Factory conversions from core values to public wrappers are expected to return a nullable result. Getters such as `ArcGISSublayer.mapServiceSublayerInfo` declare a non-null type and must keep it. The public API must stay non-null and the project must keep compiling.

Today the `mapServiceSublayerInfo` getter returns the cached `_mapServiceSublayerInfo` if there is one. Otherwise it passes `coreArcGISSublayer.mapServiceSublayerInfo` to `ArcGISMapServiceSublayerInfo.Factory.convertToPublic` and caches the result with `.also`. That works only while `convertToPublic` returns a non-null type. The factory probably needs to return a nullable type so that optional core values can map to null. Once it does, this getter and many similar getters, `clone()` methods and job result lambdas no longer type-check against their non-null declarations.

I could make these public properties nullable, but that breaks callers for values the core always supplies. I could add an elvis with a custom error, but that is a lot of boilerplate. A non-null assertion keeps every signature the same and fails loudly if the core ever returns null. The assertion must come before `.also`, so the cached field only ever holds a non-null wrapper and repeat reads still return that same instance. Every other call site in the project needs the same treatment before it compiles. A test should confirm that the getter returns a non-null wrapper and the identical object on a second read.